The select-all button on the team screen builds its click handler from an action class whose name suggests it only does "select all", while the shared action it relies on is more general. The team screen should use the general action and keep exactly today's select-all behaviour.

In `TeamScreenContent` the select-all click handler is memoized through the composer. It is read with `composer.Q()` and rebuilt only when `composer.h(allSelected) | composer.i(idSet)` reports a change or the slot is empty. It is then stored with `m0` and cast to `q5.a_2`. It is currently a `SelectAllAction` built from `allSelected`, `idSet`, `selectedSeats` and a trailing `1`. The `1` is probably a variant selector inside a shared action class. That is why a name tied to "select all" misleads: the class does more than one flag-style job.

I am switching the import and the construction to `SetFlagAction` in `app.chat3`, with the same four arguments in the same order. The memoization keys and the cast to `q5.a_2` stay as they are. The code suggests I could keep the old name as an alias instead, but a single type is clearer. I still need to update any other callers of the old class and check that variant `1` lands on the same branch it used before. A test should check that clicking when all seats are selected clears `selectedSeats`, that clicking otherwise selects every id in `idSet`, and that the handler is rebuilt only when `allSelected` or `idSet` changes.